When debug logging is switched on, the exception handlers in UrlAnalysisObserver and in many other classes log only the literal text "Thread.currentThread()". The actual error message is never printed. Debug logs should show the real exception text, or the computed message, so failures during URL analysis and similar work can be diagnosed.

In UrlAnalysisObserver there are four catch blocks. Each builds a string called message, from exception.getMessage() in some and exception.toString() in others. Each then checks DebugConfig.__private__DEBUG__FLAG__ and that message is not null, and calls Logger.log. But the argument is the fixed string "Thread.currentThread()", not the variable. So the null check guards a value that is never used, and every logged failure looks the same. The fix is to pass message to Logger.log. I keep each site's choice of getMessage versus toString as it is. Where getMessage is used and returns null, the existing null check still skips logging, and that behaviour stays.

The same mistake appears across the codebase, and other sites have to change the same way. These include DebugUtils, ApiClient, CookieInterceptor, the ad loaders and rotators, and the result observers. Each should log its local str, error, errMsg, msg or message variable under its own debug flag. A test should check that a thrown exception's text reaches Logger when the flag is on, and that nothing is logged when it is off.